Null checks are done inconsistently across the screens and utilities. EventDetailScreen calls Preconditions.checkParameterNotNull and checkValueNotNull. Other places use Preconditions.checkParameter, checkExpression, checkExpressionNotNull, or ParserChecks helpers, which all do the same job under different names. Parameter and expression null checks, and equality checks, should go through Kotlin's standard runtime helpers everywhere. That way the behaviour and error messages match Kotlin-compiled code and there is one convention to follow.

In EventDetailScreen the entry point checks uiState and onBackClick with Preconditions.checkParameterNotNull. It also checks the result of Clock.systemUTC().instant() with Preconditions.checkValueNotNull, tagged "instant(...)". Those project-local helpers come in several variants across files. Some names carry "NotNull" and some don't, and IntArrayBuilder has its own ParserChecks copies. Because of that, nobody can tell at a glance whether they throw the same exception type or message. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with well-defined behaviour. I am replacing the local wrappers with those calls and adding the kotlin.jvm.internal.Intrinsics import, rather than renaming the wrappers or writing another shim. That removes a layer instead of adding one.

The calls keep their position before startRestartGroup, so a null argument still fails without leaving a group open. The label strings stay identical ("uiState", "onBackClick", "instant(...)"). The same replacement goes into ScreenComposables, ScreenComposables3, ProfessionalDetailsScreen, IntArrayBuilder and HtmlUtils, including the areEqual key-hash comparisons. Whether Preconditions or ParserChecks become unused afterward still needs a look. A test should pass null for uiState and assert the exception type and that the message names the parameter. It should also confirm normal composition with valid arguments is unchanged.